When a project's owner opens the project from its information page, renames it in the edit form and saves, the information page still shows the old name in its title. The title should show the new name as soon as the edit form closes, without the user leaving and reopening the project. This matters because the title is the only project name shown on that page, so a stale one makes the rename look as if it never saved. The project page test should also cover this rename round trip.

ProjetInfoMainActivity sets tv_title from storeObj's title when it opens. After that, its refresh handling reads an isRefresh flag and a StageArry list from the incoming intent. When the list is present and either the stages have not been built yet or isRefresh is true, it rebuilds the stage pages with setStagePages. That path never touches the title. So after an edit in NewStoreTemplateActivity, the stages are refreshed but storeObj keeps its old title and tv_title keeps showing it.

The fix goes inside that same branch. Before setStagePages, I copy the title from ProjectInfoFragment.getprojectInfoObj() into storeObj and set tv_title from it. That object is what the info fragment loads, so it should carry the renamed title once the refresh arrives. I don't want a second fetch in the activity just for the title. One thing I still need to check is that getprojectInfoObj() can't be null when this branch runs. Both conditions depend on a stage list arriving, which probably means the fragment has already loaded its info object, but I should confirm that.

The test extends projectTabsAndItsStages, which already checks the editing intent. It opens that intent as NewStoreTemplateActivity and waits until et_Name shows "Northwind Minhang". It then types "Northwind Minhang East", taps btn_determine and waits for the form to finish. After that it hands RESULT_OK back to the project page and waits until tv_title reads the new name. This pins down both the save and the title refresh. The test method now declares throws Exception, and it needs imports for Activity, EditText and TextView.